The AdMob mediation adapter classes are wordy and inconsistent. Fields repeat their own type names (mediatedInterstitialAdapterListener, adMobAdapterErrorConverter), and simple one-line callbacks are written as block bodies in some places and expressions in others. This makes the interstitial, banner and native listeners harder to read side by side. I want the interstitial ad controller, like its sibling classes, to use short uniform names for the host listener and the error converter, and a consistent concise style. Every callback must still reach the host exactly as it does today.

AdMobInterstitialAdController is an InterstitialAdLoadCallback that holds an error handler and the host's MediatedInterstitialAdapterListener. On load, it installs a FullScreenContentCallback that forwards shown, impression, click and dismissal to the listener; a click also reports left-application. It then stores the ad and calls onInterstitialLoaded. A load failure goes to errorHandler.handleOnAdFailedToLoad with the LoadAdError and the listener. Nothing here is broken. The problem is only noise: the long field name is repeated on every line, and isLoaded and onAdFailedToLoad take more lines than their logic needs.

I'm renaming the field to listener, to match what the banner and native listeners are moving to and what the error handler already names its listener parameter. I'll write its type as MediatedInterstitialAdapter.MediatedInterstitialAdapterListener rather than importing the nested interface, so readers can see where it comes from. I still need to check that MediatedInterstitialAdapter resolves from this class's package without an import; it probably lives in the same mediation interstitial package. isLoaded becomes an inferred getter, and onAdFailedToLoad becomes an expression body. That override must still return Unit. The handler's overload for LoadAdError now returns whatever onInterstitialFailedToLoad returns, which should be Unit, since it is a void callback on the host interface. I'll confirm that this still compiles as an override.

Behaviour must stay identical: the order of clicked then left-application, the moment the ad is stored relative to onInterstitialLoaded, and showInterstitial doing nothing when no ad is held. Tests should pin down these points. isLoaded is false before any load and true after onAdLoaded. A click fires both listener calls in order. Each full-screen callback maps to its listener method. A LoadAdError reaches the handler together with the same listener instance.